When the theme picker falls back to the themes stored on the device, the same listing step is written out in three places: with no internet connection, when the online theme list fails to parse, and when the online request errors out. Keeping three copies in step is error-prone. The fallback should have one shared definition, and the behaviour users see should stay exactly as it is today.

In ThemeFilterView three paths build a fresh ThemeAdapter from context, themes and imageLoader, attach it to recyclerView, and call addThemeThumbnails. These are the offline branch after the "Please connect to Internet..." toast, the JSONException catch in the response listener, and onErrorResponse in the Volley error listener. The sequences match except that the offline branch passes this.context and the callbacks pass context, which probably refers to the same field. If the fallback ever gains a step or a change in order, one copy can easily be missed.

I'll move the three statements into a private helper in the view class and call it from all three sites. It must be an instance method, not something inside the listeners, so that the anonymous callbacks can reach it. A lambda or Runnable field would work too, but a plain method is simpler. The offline toast stays where it is; it is not part of the shared step. Behaviour should not change, so a test should check each fallback path: the offline branch, a malformed response and a request error. Each should end with an adapter over the locally loaded themes and the thumbnail strip filled in.